The explore-folder activity is hard to read because every resource reference spells out the full application package before `R`, and every help call names the help view class by its complete package path. The help setup, the title lookup and the navigation icon lookup run to long, wrapped lines that hide which icons and strings go with which mode. I want these references shortened to ordinary readable form, like the cleanup going on in other screens, with no change in behaviour: the same help entries, titles and icons for the video, photo, normal and hidden cases.

Right now `ExploreFolder` refers to every drawable and string as `com.applock.security.password.pro.space.R.drawable...` or `...R.string...`. It calls the help overlay as `com.valvatec.lock.view.Help.show(...)`. This happens in `showHelp`, which has four branches for video or photo crossed with `normal` or not. It also happens in `getTitleRes` and in `getNavigationIcon`. The logic is simple, but the long package prefixes swamp it. In `showHelp` each triple of drawable, count and string id is hard to pick out, so it is hard to check that, for example, the hidden-photo branch pairs `ic_action_new_picture` with `help_add_pic`.

Nothing is broken. The goal is readability, in line with the tidying being done elsewhere: redundant casts, unused locals and hand-written iterator loops are being removed in other classes. I want this file to read the same way as those.

The most direct fix is to import `com.valvatec.lock.view.Help` next to the other `com.valvatec.lock.view` imports already present, such as `ShowDialogPresenter` and `VFileEditor`. Then every reference can use plain `R`. I considered a local alias or helper for the repeated triples. That would change how the code is structured, and it is not needed; the point is only to make it shorter. The arguments and their order stay exactly the same, including the `1` counts and the pairing of each icon with its string.

The one real risk is that plain `R` has to resolve to the application's `R` class. I still need to look at the file's package declaration and imports. If the class does not sit in `com.applock.security.password.pro.space` and no import of that `R` exists, I need to add one. I also have to make sure no other `R` import is present, such as `android.R` or a library's `R`. If one were, the short names would silently bind to the wrong class, or fail to compile where the ids do not exist. `Help` needs the same check: nothing else in scope may already be called `Help`.

No other logic in the file should change. `onBackPressed`, and the `video` and `normal` flags that choose the branches, stay as they are. The branch bodies carry the same resource ids in the same positions. Because of that, the help overlay, the title resource and the navigation icon should come out exactly as before for all four combinations. Other classes touched in the same sweep are independent edits that do not affect this one.

The main check is that the project compiles and the short `R` resolves to the application resources. Beyond that, a light test should confirm the behaviour is unchanged. `getTitleRes` should return `select_video`, `hide_video`, `select_pic` or `hide_pic` for each combination of `video` and `normal`. `getNavigationIcon` should return `ic_action_back_dark` when normal and `ic_top_bar_category` otherwise. Opening help in each mode should show the same icons and texts as today: three entries in normal mode and four in hidden mode.